The ride lock-fail report screen no longer compiles. PixUtil is now provided from the bike module's own utils package instead of the quavinex blackhorse one. The image thumbnail widget's API for clearing a slot has also changed. The screen needs to build and behave as before against these shared components.

RideLockFailReportView imports PixUtil from com.quavinex.blackhorse.utils. When a picture is deleted, it calls clearImage on the matching ImageThumbnailView. Other callers are moving to the com.didi.bike.utils copy of PixUtil, and the thumbnail widget now names that method resetPreview. LockReportViewImpl does the same rename, and its listener interfaces are changing too. This file has to follow along or it breaks the build. I'm only updating the import and the call site. I'm not keeping a shim or alias, because every caller is moving together.

Nothing else about the logic changes. The index is still bumped by one before imageInfos.remove, then that thumbnail is reset, and the next slot is hidden only when index + 1 is less than imageThumbnails.length. I should probably check whether this file also uses the renamed listener interfaces. A test should delete an image and check that the slot goes back to its empty add state and that only one empty slot stays visible.